In the car library's manufacturer list, a row can be reused for a manufacturer that has no series, and when that happens it still shows the series grid of the manufacturer it was last used for. The result is that a maker with no series appears to list another maker's models, which is wrong and misleads the user. A recycled row for a manufacturer without series should show no series at all. The photo grid on the car series photo screen has the same flaw with empty photo lists and needs the same fix.

CarSerialListAdapter.getChildView reuses a convertView and its holder. When the manufacturer has series, it sets the column width on holder.gridView and installs a new CarSerialGridViewAdapter built from those series. When there are none, nothing happens to the grid, so its old adapter stays attached and keeps rendering the previous group's items. The photo adapter in CarSeriesPhotoActivity fills holer.gridView from photoList in the same way and has the same gap.

The smallest correct fix is to give the existing conditional an else branch that clears the grid with setAdapter(null). I also consider always installing an adapter, empty when there is nothing to show, or hiding the grid. Setting the adapter to null is simpler, avoids creating an adapter only to hold nothing, and leaves visibility handling alone, so layout behaviour stays as it is. I don't re-check the rest of getChildView. Any other fields the holder sets per row probably need a separate look for the same kind of stale state.

The test should reproduce the recycling path directly. I build two CarManufacturer objects: one with a single CarSerials entry and one with an empty list. I create the adapter on a Robolectric-built Activity and call getChildView for group 0 with no convertView. I then pass the returned row back in as convertView for group 1, child 0, and assert that the grid, the row's first child cast to AdapterView, has a null adapter. That assertion depends on the row layout putting the grid at index 0, which I should confirm against the layout. The test needs imports for Robolectric, ArrayList, Arrays and the two model classes.